The hand-written data binding classes do not match the ViewDataBinding contract. They use a custom markDirty/markDirtyAndRebind name where the framework expects invalidateAll, and most of them provide no setVariable. The camera binding also takes its container id from the ucrop library's R class and not from the app's own layout. These bindings should behave like framework bindings, so generic code that invalidates or sets variables works on them.

At the moment the constructor of CameraActivityBinding ends with a call to markDirty(), which sets dirtyFlags under a lock. This only works because nothing outside the class needs to call it by a framework name. The class also declares no setVariable, and the sibling bindings share the same gap. Slot 12 is registered with com.yalantis.ucrop.R.id.container, and the class comment depends on that id being the one present in the layout. That ties the binding to a third-party library's resource ids. I will rename markDirty to invalidateAll and add a setVariable that returns false, because this layout has no variables. Where a layout does have a variable, as in ItemFollowingBindingImpl and ItemUserBindingImpl, setVariable sends id 14 to the typed setter. I will register slot 12 with R.id.container and drop the ucrop note from the comment.

I am renaming the method and not adding a wrapper, because one entry point avoids drift between the two names. I need to check that R.id.container exists in this layout and that no remaining caller still uses markDirty. A test should check two things. After construction, hasPendingBindings is true and executeBindings clears it. setVariable returns false for a layout with no variables, and for a layout with a variable it returns true and applies the value when given the matching id.